The gift-sending view model still publishes its error and success states through the older `updateLiveData` helper. The project is moving to a single way of publishing LiveData values. This code should move too, so observers of both states behave like the rest of the app and the old helper can eventually go.

Today, after a gift send, `sendSuccessState` gets `Resource(true)` on every response, whether it succeeds or returns an error code. For code 2001, `sendErrorState` also gets `Resource(true)` inside a `Dispatchers.Main` launch, alongside the `gift_send_error_2` toast. Both use `updateLiveData`. I only switch these two calls to the project's newer value-setting helper. The payloads, the toast, and the comments describing when each state fires all stay as they are. I am not restructuring the error handling, because the behaviour the comments describe is what observers rely on.

The main risk is threading. The error update runs on Main. The success update runs in whatever context the surrounding coroutine uses, which I still need to check. If the new helper sets values synchronously, it must either be safe off the main thread or the enclosing scope must already be Main. A test should pin down that a success response yields exactly one `Resource(true)` on `sendSuccessState`. It should also check that code 2001 yields `Resource(true)` on both `sendErrorState` and `sendSuccessState`.